The job tests share their PostgreSQL databases with runs from other checkouts, but they do not serialise on one lock. The jb tables take advisory lock 7311 on a connection of their own. The two-route tests take lock 7314 on a second connection to the same server. The lazy hash join test creates test2 and its tables with no lock at all. Runs in different JVMs can therefore overlap and clobber each other's tables. I want one lock per JVM that covers every job test. The entity types they register should also be declared the same way, with column types set.

Right now JobTables' static initialiser opens a connection through DBConfig for its "jobs" route and runs pg_advisory_lock(7311). It keeps that connection in a static final field so the lock lasts until the JVM exits. TwoRoutes does the same with its own DriverManager connection and key 7314, and it also creates test2 if it is missing. LazyHashJoinJobTest sets up its own job_lz2 route to test2 and creates that database without taking any lock. So a JVM running only JobTables-based tests and another running TwoRoutes-based ones do not exclude each other, and the lazy join test excludes nobody. On top of that, JobTables carries private type and simple helpers that duplicate what TwoRoutes and the lazy join test each build for themselves. JobTables' simple never sets a dbType, even though Jobs.simple already takes one.

My plan is to make Jobs the single home for this. A synchronized lock method opens one connection the first time it is called, takes pg_advisory_lock(7311) and keeps the connection. I'm opening it with DBConfig.of(null), which is probably the default database, so the lock doesn't depend on any test's route. Later calls do nothing. That matters, because JobTables' static block and TwoRoutes.setUp may both run in the same JVM, and a second connection asking for the same advisory lock would block on the first. Keeping one key, rather than making each group take both keys, is the simpler rule: one JVM at a time, full stop.

The helpers move too. Jobs.type sets the alias and route and registers the id primary key in fid, since every top-level table here uses that layout. Jobs.ref registers the name_id simple property in the column and the complex property with the same alias. That replaces the hand-built DynamicComplexProperty blocks. Every simple property now passes an explicit java.sql.Types value, VARCHAR, BIGINT, INTEGER or DECIMAL, to match the columns.

There is one edge case. The entry type's key is fentryid, not fid, so Jobs.type would register the wrong id there. For EntryType I'll set the alias and DB route key directly and register id on fentryid myself. The customer and bill types lose their explicit id registration, because type now supplies it. multiLang keeps its shape but also gets a VARCHAR type on fname. The old imports for Connection, SQLException, DBConfig and DynamicComplexProperty go away.

Elsewhere, TwoRoutes.setUp calls the shared lock and checks for and creates test2 through DB on its route. It sets the db.url property for the other route after that. LazyHashJoinJobTest drops its private route and its own CREATE DATABASE, and uses TwoRoutes.other and TwoRoutes.setUp instead. Its private basedata, ref and bill helpers will probably need to be reworked onto Jobs as well, so I still need to look at the rest of that file and at any other job test that registers types.

For tests, the existing jb queries should return the same rows as before. That confirms the customer reference still resolves through fcustomerid and the entry rows still key on fentryid. The lazy join test should pass after running TwoRoutes.setUp and should still see test2. Calling the lock twice in one JVM, once from JobTables and once from TwoRoutes, must not hang.